The YouTube player controller does not line up with the code around it. It extends and calls the YouTube player library through single-letter classes and methods (a, f, h, c, b, r, k, i) and reaches into a field named f_3 on the player view, so it is hard to read and fragile. Its state callbacks onPlaying, onPaused and onBuffering are not the QuizControls callbacks. The controller should use the library's readable listener and player API, and report error, play, pause, end and buffering through the QuizControls callbacks, so that quiz screens react to YouTube playback.

Today the controller extends a base class named only `a`, holds the player as type `f`, and overrides `r`, `k` and `i`. These look like the error, ready and state-change hooks. It loads a video with `h(url, 0f)`, plays with `c()` and pauses with `b()`. To attach itself it goes through `view.f_3` and a `getYouTubePlayer$core_release` accessor before calling `e(this)` or `f(this)`. None of this says what it does, and the property and release-suffixed accessor depend on library internals. The library has readable equivalents. The class can extend `AbstractYouTubePlayerListener` and override `onError`, `onReady` and `onStateChange` with `YouTubePlayer`, `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`. It can call `loadVideo`, `play` and `pause`, and register with `addYouTubePlayerListener` and `removeYouTubePlayerListener` on `YouTubePlayerView`.

The second problem is the callbacks. The state handler calls `onPlaying`, `onPaused` and `onBuffering` on the `QuizControls` listener, but the interface is being reshaped to declare `onSubmit`, `onRetry`, `onSkip`, `onComplete` and `onCancel`. Its doc comments say error, playing, paused, playback end and loading/buffering. So playing maps to `onRetry`, paused to `onSkip` and buffering to `onCancel`. `onComplete` on ordinal 2 and `onSubmit` in the error path stay as they are. I considered also reworking the interface names, but the interface and its other implementers are changing in step, so I match its contract here.

I keep the matching on `state.ordinal` with the cases 2 through 5 and the `else` that drops everything else. Switching to named enum constants would be sturdier. Still, which library states sit at those positions needs a look against the enum itself, and I would rather confirm that first than change the mapping and the API at once. The existing comment already warns that reordering the enum changes which callback fires.

The ready logic has to keep its ordering. `showMessage` only records `videoUrl` until `ready` is true. `onReady` loads the stored URL if it is not blank, then stores the player and sets `ready`. `updateStatus` calls `showMessage` and plays only when `play` is true. Before ready, the player reference is null, so the safe calls do nothing. `onUnlockFailed` resumes playback and `onUnlockSuccess` pauses it. `attachView` and `detachView` still ignore views that are not a `YouTubePlayerView`. Elsewhere, the source resolver returns this controller for the YouTube provider, and the factory interface now returns a nullable view. Those compile separately, but I should check the remaining `QuizControls` implementers.

A test should drive `onStateChange` with each state at positions 2 to 5 and check that `onComplete`, `onRetry`, `onSkip` and `onCancel` fire in turn, with other states ignored. It should check that `onError` triggers `onSubmit`. For ready handling, it should call `showMessage` before `onReady` and assert nothing loads until `onReady`, which then loads that URL at 0f. With a blank URL, `onReady` loads nothing. After ready, `showMessage` loads at once, and `updateStatus` with play true also calls `play`.